The base lazy fragment keeps its subscriptions in a container whose type and methods carry unclear short names like gq.a_2, a() and e(), so nobody can tell what the teardown does. It should use the standard RxJava composite-disposable API by its readable names, with the same lifecycle behaviour as now.

BaseLazyFragment holds a protected disposables field of type gq.a_2. In the destroy path, after clearing the handler's pending messages, it calls a() and, if that returns false, calls e(). Going by how the same type is used elsewhere (b(disposable) adds a subscription), this is most likely a CompositeDisposable, with a() as isDisposed and e() as dispose. I want the field declared as io.reactivex.disposables.CompositeDisposable and the teardown written as isDisposed()/dispose(). The behaviour stays the same: a null check, then a dispose only if the container is not already disposed.

Because the field is protected, subclasses that call b(...) or pass disposables into APIs expecting a_2 also have to switch to add(...) and CompositeDisposable. StatisticsFragment, VideoFlowAdapter, PurchasedGoodsDialog, IRouteMainProvider/RouteMainProvider and the provider objects are moving the same way, but other subclasses still need a look. A test should check that subscriptions added before destroy are disposed afterwards, and that destroying twice does no harm.